The dialog themes, text colours, notification icon and lock images in MainActivity are referenced by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time, so they are unreadable and will quietly point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. Every one of these references should resolve to the intended resource by name and stay correct across rebuilds.

MainActivity keeps seven constants for dialog themes, text colours and the notification icon, and each holds a hard-coded number such as 2131821057. The comment says other classes use them "by number". The lockImage() method does the same. It returns one of four literal integers depending on darkMode and fieldsChanged. These values are whatever the resource compiler handed out on one particular build. Nothing ties them to the style, colour or drawable they are meant to be, so any change to the resource set can shift them without any error at compile time.

I will replace each literal with the matching generated R reference. The themes become R.style.ListDialogDark, ListDialogLight, GridDialogDark and GridDialogLight. The colours become R.color.text_dark_mode and text_light_mode, and the icon becomes R.mipmap.ic_launcher. The lock images become R.drawable.lock_on_dark, lock_off_dark, lock_on_light and lock_off_light. I am keeping the constants and their names rather than inlining R references at every call site. That way the callers stay untouched and the change stays small, and only the values and the comment move. Before building I still need to confirm that each of these resource names really exists under those exact names, probably in the styles, colours and drawable folders. A missing name will at least fail the build instead of failing at runtime.

The mapping matters in lockImage(). The "on" image must go with fieldsChanged being true and "off" with false, in both dark and light mode. A test should check that lockImage() returns the four drawables for the four combinations of darkMode and fieldsChanged. It should also check that the dialogs open with the right theme in each mode.